The store search service sets the "store search has more books" flag on the account settings manager through explicit setter calls. Other callers of that manager across the codebase use property syntax, so these four call sites are out of step. They should be brought in line with how the manager is accessed elsewhere. The pagination behaviour must stay exactly as it is: reset on a first load, then overwritten from each response's hasMore.

In StoreSearchService the flag is written in four places, two in each of the two search flows. When isLoadMore is false (or the mapped flag is false), the code calls setStoreSearchBooksHasMore(false) and returns 0 as the starting offset. After a response arrives, it calls setStoreSearchBooksHasMore(it.hasMore). In the first flow, that write follows clearAllSearchBooks on a non-load-more request. In the second flow, the comment says the last page loaded decides whether more can be fetched.

The account settings manager's accessors are being reshaped across the project. Nearby code is moving to property-style names such as isWeChatUserListGranted, while memberCardPromotion goes to explicit get/set calls. For this flag, the accessor is probably exposed now as a Kotlin property, storeSearchBooksHasMore. Assigning to it is the idiomatic form. I'll check the manager's declaration to confirm the property name before relying on it.

Keeping the setter call isn't an option if the manager no longer exposes it in that form. Adding an extra setter wrapper would only add noise. So each call becomes a plain assignment. Values and ordering stay identical: the reset still happens before returning 0, and the response value is still written after the clear and before the rows are inserted. Nothing else in this file needs to change, though other users of the manager probably need the same treatment.

A test should pin down two things. First, a fresh search leaves the flag false before the request. Second, after a response the flag equals that response's hasMore, including a later load-more page overwriting an earlier true with false.